The head-image result in SendStyleActivity's onActivityResult is matched against the bare number 188. That hides what the code means and can drift from the value the picture library actually uses. The check should name the library's own choose-request code, as the other send activities should too.

In the activity's result handler, requestCode is switched on, and case 188 takes the first LocalMedia entry. It keeps the compressed path in imgPath, loads the uncompressed path into ivHead with GlideUtils, and hides tvHeadTx. The 188 is the default request code of the PictureSelector library, but nothing in the code says so. A reader has to know that by heart, and if the library's default ever changes, the head-image branch quietly stops firing. The clean fix is to refer to PictureConfig.CHOOSE_REQUEST and import PictureConfig. I use the library constant instead of a local one because the value belongs to the library.

The branch body stays exactly as it is. SendFitmentActivity and SendMaterialActivity have the same literal and get the same edit, while their comments that mention 188 stay as they are. SendMaterialActivity also has its own codes 2000, 3000 and 4000. I leave those alone, but I probably need to check that none of them collides with CHOOSE_REQUEST. A test should confirm that a result delivered with PictureConfig.CHOOSE_REQUEST still sets imgPath and updates the head preview.